The login fragment for the stream portal no longer builds against the shared networking and annotation code the rest of the app now uses. Its request callbacks still use older method names and a nullability annotation that the callback contract no longer matches, and its empty-token check and HTTP method constant come from helpers that are being dropped. Bring the fragment in line with the other screens, so the login, config refresh and playlist-add requests compile and behave as before. The loading spinner should appear when a request starts, and requests should go out as POST.

The fragment talks to the server through three ApiCallback implementations: an anonymous one that fetches the main config from remoteConfig.getMain_config_url() when the refresh button is used, the login callback that sends username and password, and a third that posts userid, url and name for a playlist. All of them override onResponse and onFinish and mark parameters with Nullable2, and the config callback also marks its return values with it. The login callback's onFinish body is what hides loginButton and shows and focuses the progressBar, so that body is really start-of-request work. The empty authToken check goes through TextHelper.isEmpty, and both request builders call setMethod(ApiClient.HTTP_METHOD).

The ApiCallback contract has moved on. The other adapters that implement it now override onStart, onStream, onResult and onError, annotate with the androidx Nullable and NonNull, and build requests with setMethod(ApiClient.POST). Against that contract this fragment's onResponse and onFinish overrides no longer match anything, so the @Override annotations fail and the required onResult and onStart stay unimplemented. Nullable2 and TextHelper are odd, unclear helpers that the project is moving away from, and their imports have to go as well.

I plan to follow what the sibling classes already do, not add adapters or keep the old names around. I will import androidx.annotation.Nullable and android.text.TextUtils, rename every onResponse override to onResult, and rename every onFinish override to onStart. The rename from "finish" to "start" is not just cosmetic. In the login callback, the spinner setup only makes sense when the request begins, so moving it under onStart puts it where the UI expects it. The config-fetch and playlist callbacks have empty onFinish bodies, and their onStart stays empty, so nothing changes there. onError in the config callback still re-enables btnRefresh, restores its alpha and shows the toast when the fragment is added. getHeaders and buildRequest in that callback keep returning null, now annotated with the androidx Nullable.

For the method constant I will use ApiClient.POST explicitly. HTTP_METHOD was probably POST already, since these calls carry credentials and form params, but naming it outright matches the other adapters. I still need to confirm that ApiClient has no other constant these endpoints relied on.

TextUtils.isEmpty returns true for both null and the empty string. That covers the case where the server returns no token at all and the case where it returns an empty one, so the "account no longer active" message is set either way. I still need to check whether TextHelper.isEmpty also trimmed whitespace; if it did, a blank token would now pass the check. The config callback keeps its guard on a null or empty response and on encryption level -1. The other callbacks' parsing logic is untouched.

Any other callers in the project that still reference the old names or the removed helpers will need the same treatment, and I should search for them. For tests, I want a check that calling onStart on the login callback hides the login button and shows the progress bar. The built ApiRequest for both login and playlist should use POST and carry the expected params. A response whose authToken is empty or missing should set the inactive-account error string. Finally, onError on the config fetch should leave the refresh button clickable and fully opaque.